Several Robolectric tests that simulate picking a picture from the album each build their own fake picker result. Every copy writes a temp PNG, wraps it in a LocalMedia, and packs it with PictureSelector. That duplicated setup is noisy, and it ties each test to the picker library's API. I want these tests to share one simple way of saying "the user picked one picture" so the boilerplate lives in one place.

Today the family logo/dissolve test, create-family, bind-withdraw-account, personal-information, single-chat and home-page album tests all repeat the same seven lines. Each creates a temp file, writes 4096 zero bytes to it, builds a LocalMedia with path, Android Q path and "image/png" mime type, and wraps that in PictureSelector.putIntentResult before calling receiveResult or onActivityResult. Only the temp-file prefix differs, and nothing depends on it. The family tests extend FamilyTestBase, the chat test extends MessageTestBase and others extend AppTestBase directly, so I'll put one protected static helper returning the Intent on AppTestBase. Probably FamilyTestBase and MessageTestBase inherit from it. That needs checking, or the calls won't compile.

The helper keeps the exact same payload, so behaviour is unchanged. The assertions on toasts, audit tables and image message elements are the real check that each screen still accepts the result. Afterwards each test file needs its now-unused imports dropped: PictureSelector, LocalMedia, Files, ArrayList, and Collections where nothing else uses it. SingleChatGiftCallTest and CreateFamilyActivityTest still use Collections elsewhere, so theirs stays. The helper throws IOException, which the calling tests already allow since they declare Exception.